The sign-up and sign-in screens name their result runnables as errors that do not match what they do. For example, `passwordErrorTask` actually holds the success handler, and `unknownErrorTask` holds the connection-error handler. Anyone reading the submit call or the result switch is misled. The names should describe the real outcome each runnable handles.

In `SignUpScreen`, the fields and what they hold do not line up. `passwordErrorTask` holds `SignUpSuccessRunnable`. `termsErrorTask` holds the auth-error runnable, `serverErrorTask` the no-free-slots one, `unknownErrorTask` the connection-error one, and `emailErrorTask` the delayed runnable. The submit runnable passes four of these to `accountHelper.submitSignUp`, so its argument list reads as four error callbacks when the first is really success. `SignInScreen` has the same mix-up, e.g. `networkErrorTask` holds the success runnable. Renaming the fields after the classes they hold (`successTask`, `connectionErrorTask`, `authErrorTask`, `noFreeSlotsTask`, `delayedSubmitTask`) fixes the meaning everywhere without moving any behaviour.

This is a pure rename. Each runnable instance and its argument position stay the same, so the order passed to `submitSignUp` does not change, and the comment in the submit runnable should say "result" instead of "error". The result-code switch comments and every field reference in both screens need updating too. Other classes that touch these protected fields probably exist and still need a look. A test should pin that result codes 1, 3, 4, and 0/2/default still run the success, auth, no-free-slots and connection runnables respectively.